DeviceInfo compares the SDK level against the bare number 8 and looks up the Android ID with the literal string "android_id". These magic values are hard to read and review. The code should state intent with the platform's named values and keep the same behaviour.

Right now DeviceInfo reads Build.SERIAL only when deviceId is still null and Build.VERSION.SDK_INT is greater than 8. It also passes the literal "android_id" to Settings.Secure.getString. Both values work, but a reader has to know that API 8 is Froyo and that the secure-settings key is spelled exactly that way. The same cleanup is happening in the sibling DeviceInfo, ImageLoader and the download classes, where 9, 320, 200 and 404 become named platform constants.

I'm using Build.VERSION_CODES.FROYO (which is 8) and keeping the strict greater-than. That keeps the same threshold, so serial is read from API 9 upward, just like the other DeviceInfo's >= GINGERBREAD. Switching to >= GINGERBREAD here would also be equivalent, but keeping the operator makes the change plainly a rename. Settings.Secure.ANDROID_ID is the constant for "android_id", so the lookup doesn't change. Behaviour stays identical, so a test only needs to check that serial and android id are still read on the same API levels.